The forced input value screen no longer builds. When it lays out its rows, it creates its mode-list, unit-list and forced-value subscribers by short nested names, but those names do not resolve to any class. The subscribers are separate classes in the same package, with longer, unusual names. Until the screen refers to the classes that actually exist, the module cannot compile and users cannot open the screen to force or release point values.

Right now the screen builds one mode-list subscriber and one unit-list subscriber for the drop-downs. It then builds a forced-value subscriber for each value field in two places, the plain row setup and the range/view branch. Each forced-value subscriber gets its row through setIndex(i) and then subscribes to forcedValueFields[i]. All three types are written as if they were inner classes of this screen. In the package they are top-level classes named BForcedInputValueScreen$ModeListWidgetSubscriber and so on. Why the names carry a dollar sign is unclear, but the mode subscriber is written that way. It reaches back into the screen through a screen field and calls static helpers such as readPointValueFor, findScreenIndexesFor and applyForcedModeFor, passing the screen as an argument.

I could rename these classes to clean names, as the new cancel, apply, default, frame and widget subscribers have. That would spread into every file that mentions them, so I'll keep the names that exist and point the three construction sites at them. Both forced-value sites have to change, not just the first. I still need to confirm that those static helpers exist on the screen and that the fields the subscribers read are visible from within the package. A test should build the screen with a few points and check three things: each row gets its value subscriber with the right index, a mode change reaches the mode subscriber, and a unit change reaches the unit subscriber.